The enum that names outgoing and incoming smiles and likes is called GreetingType. Smile and like are now treated as one kind of interaction, and the greeting name no longer fits that. We want the type renamed to InteractionType across the codebase. That covers profile interactions, both discovery module views, the detail view model, and everything else that sends, reads or animates these values. The behaviour must stay exactly the same. Only the type name changes, so the code speaks the same language as the unified interaction model.

In this view, the smile and like handlers behave the same way only when the status is NONE. When the connection status is NONE and NetworkGuard allows it, they call sendInteraction with SMILE or LIKE. When the status is RECEIVED, the like handler attaches the listener and sends a LIKE back through the greeting manager. It then marks the relationship CONNECTED locally. The message count badge picks the smile or like drawable by comparing against getOutboundGreeting(). Both sendInteraction and showSentAnimation take the type as a parameter, and showSentAnimation switches on it. Every one of these touches the enum by name, and that name is GreetingType.

The need is naming, not a bug. I am renaming the type rather than adding a parallel enum or a mapping layer. Two enums for the same values would mean converting at each boundary, and a wrong conversion could quietly drop a smile. The relationship getters are used with the same type in the discovery views. The greeting manager's sendGreeting and the listener's onInteractionSent also take it. So the rename has to reach the enum declaration and every consumer at once, or nothing compiles.

I am deliberately keeping the scope narrow. Parameter names like greetingType, and method names like sendGreeting and getOutboundGreeting, stay as they are. So does the CONVO_SEND_GREETING_FAILED event. Renaming those would touch far more call sites and possibly the server contract. That is a separate decision. The switch in showSentAnimation uses bare constant names, so it keeps working as long as the enum constants themselves stay the same. The declaration needs a check that SMILE and LIKE are unchanged, along with any other values. Equality checks use both equals() and ==, and both stay valid for an enum. Some code probably persists or serializes these values by name, through Gson, bundles or analytics. I need to look for that, because the constant names must stay stable even though the class name changes. Any reflection or ProGuard rule that names GreetingType would also need updating.

Tests should pin down behaviour, not names. Sending a smile from NONE should reach the greeting manager with SMILE. A like from RECEIVED should send LIKE and set CONNECTED. The badge should show the smile drawable only when the outbound type is SMILE. Any existing serialization round-trip for the relationship should still decode the same constants.